The phone-verification screen leans on helper classes whose names (`com.a.a.a_2`, `e_2`, `org.apache.a.a.a_2`) say nothing about what they do. Calls like `a_2.a(...)`, `a_2.b(...)` and `result.g("result")` make the validation and response handling hard to read, review or change. The same helpers run through the other activities.

I want this screen to use the project's real JSON library and its standard string utilities, with readable names. The behaviour must stay exactly the same:
- phone-number checks
- the request payload sent when asking for a code
- the handling of each `result` and `error` code the server returns

Today `VerifyPhoneNumActivity` checks its input with `a_2.a(mobiles)` and `a_2.a(code)`. It builds the request body with `com.a.a.a_2.a(bodyMap)` and parses the reply with `com.a.a.a_2.b(...)` into an `e_2`. It reads fields through `result.g(...)`, and it compares codes with the two-argument `a_2.a("0", errCode)`. The names are unclear, and the same short names are overloaded across two packages. As a result, `a_2.a` in this file means "is empty" with one argument and "equals" with two. A separate `com.a.a.a_2.a` serializes to JSON. That ambiguity is the real problem: nobody can tell at a glance what a condition tests.

The usage matches two libraries. The JSON calls line up with fastjson: `a_2.a(Object)` becomes `JSON.toJSONString`, `a_2.b(String)` becomes `JSON.parseObject`, `e_2` becomes `JSONObject`, and `g(key)` becomes `getString(key)`. The string checks line up with commons-lang3 `StringUtils`: the one-argument check becomes `isEmpty`, the two-argument comparison becomes `equals`, and the `b(...)` form in the other activities becomes `isNotEmpty`.

I'll do a direct, call-for-call swap rather than rewriting the checks as `mobiles.isEmpty()` or `"0".equals(errCode)`. Mirroring the existing calls keeps their null handling. It also keeps this screen consistent with `UnitListActivity`, `ShowSuccessActivity` and `ResultActivity`, which get the same treatment, so the whole project moves to one vocabulary.

I want to keep a few semantics intact:
- **Empty, not blank.** `StringUtils.isEmpty` is true for null and "" only, not for whitespace. Mobile and code values already have spaces stripped with `replaceAll(" ", "")`, so this matches the current empty check.
- **Null-safe comparisons.** `StringUtils.equals` is null-safe, and `JSONObject.getString` probably returns null when the server omits `result` or `error`. A missing field then falls through every branch, as it presumably does now, instead of throwing.
- **Parsing errors.** `JSON.parseObject` sits inside the existing `try`. A malformed reply should still reach whatever that block catches, though I still need to check what the catch does in this file.
- **Branch order.** The order and text of every branch stay as they are: the `0` branch with `err001`/`err991`/`err992`, then codes `1`, `2`, `3` and `4`.

Other work follows from this. The imports change to `com.alibaba.fastjson.JSON`, `com.alibaba.fastjson.JSONObject` and `org.apache.commons.lang3.StringUtils`. The build must actually include fastjson and commons-lang3 as dependencies, which still needs a look. The remaining files that reference the old helper classes also need converting, because the old classes should probably go once nothing uses them. I also have to watch for the fully qualified `com.a.a.a_2` calls: the unqualified `a_2` import here points at the string helper, so the two are easy to mix up.

A test should pin down the following:
- Empty, wrong-length and invalid mobile numbers are rejected before any request goes out, and the send button is re-enabled.
- An empty code shows the "请填写短信验证码" toast.
- The `info` parameter is the JSON serialization of `bodyMap`.
- Each `result` value from `0` to `4`, and each listed `error` code, drives the same toast, button state, timer message or preference write and navigation as before.
- A response lacking `result` triggers none of them.